The Room query callables in app.chat.data, starting with AvatarListQueryCallable, are hard to read and maintain. They hold the statement as `i0_2`, open cursors through `com.bumptech.glide.c_2.y`, look up columns with `z_2.e`, and release statements with `h()`. None of these names says what it does, so reviewing the avatar list mapping, or checking when a statement is freed, means guessing. The callables should use Room's own named query, column-lookup and release calls instead. Behaviour must stay exactly the same. In particular, an empty result must still give an empty list.

`AvatarListQueryCallable.call()` works in five steps:
- It takes the DAO's database and the held statement (typed `i0_2`) and opens a cursor with `com.bumptech.glide.c_2.y`.
- It resolves seven column indices with `z_2.e`: `avatar_id`, `name`, `avatar_url`, `message`, `gender`, `grade` and `created_date_time`.
- It presizes an ArrayList to `cursor.getCount()`.
- It fills the list with `moveToNext`.
- It releases the statement in `finalize()` through `h()`, not in the call itself.

The logic is fine. The problem is that none of these names says what it does. A reader has to look elsewhere to learn that `c_2.y` runs a query or that `h()` frees the statement. That has already pushed the other callables' comments into talking about "the statement's h()".

I am mapping each unclear call to its Room counterpart:
- The statement type becomes `RoomSQLiteQuery`.
- Opening the cursor becomes `DBUtil.query(database, statement, false, null)`. Passing `false` and `null` is probably what the two-argument helper did implicitly: no cursor copy and no cancellation signal.
- Column lookup becomes `CursorUtil.getColumnIndexOrThrow`.
- `h()` becomes `release()`.

I am not rewriting the callables into some new abstraction, even though they repeat the same cursor-and-index pattern. Keeping each call one-for-one makes it easy to check that behaviour is unchanged. A shared helper would mix a naming cleanup with a structural change.

Edge cases:
- An empty cursor must still give an empty list, not null. The presized list and the `moveToNext` loop stay as they are.
- A missing column should still fail when indices are looked up. That assumes `z_2.e` threw in the same way, which is probably true but still needs a look.
- This class still releases the statement from `finalize()`, while the single-row callables release in `finally`. I am only renaming that call. Whether the list query's release timing is right needs its own look; this cleanup does not settle it.

The same substitution has to go into `AvatarQueryCallable`, `ChatMessageQueryCallable` and `ChatRoomQueryTask`, plus any other callables in the package. The database field there stays typed `e0_2`, so `DBUtil.query` must accept that type; this still needs confirming. Comments that mention `h()` should be brought in line with `release()` as well.

A test should run the list query against a few inserted avatars and check three things:
- Every field maps, and rows come back in order.
- An empty table gives an empty, non-null list.
- The single-row callables still return null on no match and release their statement after each call.